In SetBrightnessRunnable, the stored brightness value sits in a field named `f`. Inside run(), a local `Float f` appears in a later block, so a comment is needed to say which `f` reaches the helper call. The code should read clearly without that note.

The constructor stores the activity and a float in fields named `activity` and `f`. run() passes both to Helpers._lambda$setBrightness$2. Further down in run(), inside the HexStringDecoder.probe() block, a local `Float f` is declared. Because of that name clash, a comment is needed to explain that the call above uses the field. The fix is to give the field and the constructor parameter a meaningful name, `brightness`. Once the field has its own name, the shadowing goes away and the explanatory comment can be deleted. Renaming the local instead would also end the clash, but the field is the thing that carries meaning, so I name it. The sibling runnables and filters are getting the same treatment, such as `cancelAll`, `text` and `message`.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The value passed to the helper does not change. The probe blocks in the constructor and in run() stay as they are. Existing tests should pass unchanged. If a test is wanted, it could check that the value given to the constructor is the one handed to the helper.